The auto-reconnect and kill-switch toggles on the settings screen are out of step with the view model and UI state they act on. The toggle action looks for a settings store on the view model where that field is really the API client. It also calls a UI-state copy method and reads an "active" flag that probably no longer match the state class. Flipping either toggle should save the choice to the app's local preferences, update the on-screen state, and, when the tunnel is connected, tell the running service about the new setting straight away.

Each toggle branch in this action does three things. It writes the new boolean to preferences when a store is present. It swaps a copied VpnUiState into the view model's uiState flow with a compareAndSet loop. If the tunnel is up, it sends an Intent to IxviDorService: UPDATE_AUTO_RECONNECT with auto_reconnect_enabled, or UPDATE_KILL_SWITCH with kill_switch_enabled. The trouble is the names this relies on. It reads viewModel.settingsStore as a core.SettingsStore. In VpnViewModel that field is typed ApiClient, and the local preferences live in localStorage, a ClientPreferences.

The view model itself now creates and copies VpnUiState through VpnUiState.copy. That makes copy$default and the vpnActive flag the likely stale names here. I take connected to be the field that means the tunnel is up, but I still need to check VpnUiState to confirm that. I also need to confirm that ClientPreferences exposes prefs the way the kill-switch branch uses it, with edit, putBoolean and apply.

The fix is to point the action at the real members: viewModel.localStorage typed as ClientPreferences, VpnUiState.copy with exactly the arguments already passed (the flag values and the trailing masks -2049, -1, 49151 and -65537, -1, 49151 stay as they are), and connected for the service check. I could read clientPreferences instead, since the view model now also exposes that alias. But the comment there says it exists for MainActivity and its tasks, and localStorage is the field the constructor assigns directly, so I use localStorage. Renaming settingsStore in the view model is not an option. It holds the API client, and other code probably depends on that.

Edge cases stay the same. When localStorage is null, for example when the view model was made without a context, nothing is persisted, but the state still updates and the service is still notified; the existing comment says so. The compareAndSet retry loop stays, so a concurrent state change is not lost. When connected is false, no Intent goes out, and the service presumably picks up the saved preference the next time it starts. Other callers that still use settingsStore, copy$default or vpnActive in the same sense probably need the same renames.

A test in the style of SettingsPersistenceTest should build a view model through ViewModelHarness.newViewModel and invoke each toggle. It should then check the matching VpnUiState field, check that the kill-switch preference is written under kill_switch_enabled (and the auto-reconnect one under its own key), and check that a fresh view model reads both back. With Robolectric it can also assert that a service Intent with the right action and extra is started only when the state reports connected.